When two timers overlap, the first one to finish cancels the one started after it, so the later timer never fires. A finishing timer should clean up only its own subscription and leave any newer timer running.

Today the observer's onSubscribe hands its Disposable to setDisposable, which probably stores it in the shared static disposable field. onComplete then calls RxTimerUtil.dispose(), which disposes whatever that field holds at that moment. If a second timer starts before the first completes, the field already holds the second timer's Disposable. The first timer's completion then kills the second one. Because the field is shared, a timer cannot tell its own subscription from a newer one.

I plan to have each observer remember the Disposable it registered, using the value setDisposable returns. I still need to confirm that this is the Disposable just stored. In onComplete, the observer calls dispose() only if the shared field is still that same instance. I prefer this to disposing d directly or dropping the call, because dispose() probably also clears the field, and a timer that finishes without being replaced should still leave it clean. The comparison is by identity, and that is the intent here. I also need to check whether the onError path has the same problem.

A test should start timer A and then timer B before A finishes, and check that B still fires after A completes. It should also check that a lone timer's completion still clears the stored disposable.